In the step-two case creation fragment, the local variable that holds the customer and operator form data is named `event` in both the method that builds the case model and the method that fills the fields from an existing case. The name is misleading: the object is a `CaseFormObject` taken from `getSTAFF_FORM_DATA()`, not an event. That makes both methods harder to read and review. Please rename it to something that describes what it holds, and keep the behaviour of both methods exactly as it is.

In `buildCaseModel()`, the code creates a new `CaseFormObject` or reuses the one returned by `caseModel.getSTAFF_FORM_DATA()`. It then copies the spinner selections, text inputs, the working-in-Singapore radio state and the four image paths onto it, and hands it back through `setSTAFF_FORM_DATA`. `fillFieldsFromCase()` does the opposite. When the stored form data exists, it copies non-empty values back into the inputs, selects matching spinner entries by ID, and sets the radio buttons. In both methods the local variable is called `event`. Nothing in the class treats it as an event, so the name misleads anyone reading the code.

The cause is only naming. The variable is probably named `event` because the code followed some other pattern, but I can't tell that from this file and it doesn't matter. I'll call it `formData`. That name matches the accessor it comes from, `getSTAFF_FORM_DATA`, and it says what the object is. I considered `staffFormData`. It mirrors the getter more closely, but `formData` is shorter and clear enough here. I also considered `caseForm`, but that would echo the type name rather than what the object holds. Using the same name in both methods lets a reader match the build and fill paths against each other.

This stays a pure rename. Every call site in the two methods keeps the same receiver and arguments: the set and get calls on `CUST_IDENITY_TYPE`, `CUST_NATIONALITY`, `CUST_RACE`, `CUST_ID_NO`, `CUST_NAME`, `CUST_WORKING_IN_SINGAPORE`, `CELLPHONE`, the image paths, `OP_ID_NO`, `OP_NAME` and `CUST_RACE_OTHER`. I'll leave alone some things that stand out while I'm in here. The `CUST_IDENITY_TYPE` spelling belongs to the model's API. The spinner loops start at index 1. The comment says any value other than "Y" checks `notWorkingInSingaporeRadio`. Changing any of those would mix behaviour changes into a readability change. The two methods also use different indentation, and I'll keep each as it is so the change stays small.

Edge cases are the same as before because control flow doesn't change. When `caseModel.getSTAFF_FORM_DATA()` is null, `buildCaseModel` still starts from a fresh `CaseFormObject`. Null selections still skip their setters. `fillFieldsFromCase` still does nothing when the model or its form data is null. Empty strings still leave inputs untouched.

Nothing else should need to change, because the variable is local to each method. I'll still search the rest of the class for any other locals, lambdas or comments that call this object `event`, and check whether the javadoc above `buildCaseModel` mentions it. Other fragments in the create-case flow may use the same naming. That's worth a look, but it's outside this task.

Since nothing observable changes, no new test is strictly required. If the fragment has tests, the useful check is a round trip. Fill the inputs and selections, call `buildCaseModel`, then run `fillFieldsFromCase` against the result. The same values should come back, and a missing form object should produce a fresh one. A successful compile plus that round trip is enough to show the rename changed nothing.